Background fault polling stops reporting faults for most of the fleet once someone ticks a car in the search list of the reminders screen. After that, a new malfunction on a car that is not ticked never raises the "car has malfunction" notification. Picking cars to filter reminders is a view choice. It must not narrow which cars the push poller asks the server about, so alerts keep covering every car.

After login, the push polling starts and posts its notifications. 102 is the "no process maintain" count and 101 is the "car has malfunction" count. The reminders screen (MindingActivity) opens a car list from the search menu item. Ticking a row there probably writes into shared selection state, likely CarDataArray's selected car ids, which other screens read too. My guess is that the fault poll builds its request from that same selection. After one car is ticked, it asks only about that car, so a fault on cid=9 is silently dropped. The fix I want is to have the poller always ask about all cars. I don't want to reset the selection when the reminders screen closes, because other screens depend on ticked cars staying chosen, and another test expects ticked cars to stay selected and listed across filters. I still need to check every caller that reads the selection.

The test should log in and wait for the first poll (message 102) so polling is running. Then it opens the reminders search, waits for three rows, ticks the second row (A-1007) and closes the search. Next it appends a fresh P0301 malfunction for cid=9 and expects notification 101 to read car_has_mal with a count of 1. The fragment is looked up by an id taken from the navigation SDK's resources. The reason for that id is unclear, so I should confirm it resolves to the car list fragment.